The album list adapter and its view holder still override and call the RecyclerView library's adapter and holder hooks through the short names b and a. They should use the library's real names: the view-holder factory, the $ view lookup and setData. Until the adapters match those names, the overrides no longer line up with what the base classes declare and the list screens stop working.

Right now AlbumAdapter overrides b(ViewGroup, int) to build an AlbumViewHolder. Inside the holder, each view field is looked up with a(R.id...). Binding happens in an overridden a(AlbumBean, int) that calls super.a. These one-letter names only make sense against a base class that exposes the same letters. RecyclerArrayAdapter and BaseViewHolder are being aligned to their readable names OnCreateViewHolder, $ and setData, with clear and addAll on the adapter side. So the @Override annotations here stop compiling unless the names follow.

The fix is a plain rename in this file: b becomes OnCreateViewHolder, the four a(R.id...) lookups become $, and a/super.a become setData/super.setData. The binding logic stays as it is, including the missing null guard on the album info. The same rename is going through DiscoverAdapter, ComplainAdapter, CategoryAdapter, HomeAdapter and HomeSubAdapter. Other callers of the old names probably need a look too. A test should check that album rows inflate item_new_album and bind title, description and count through setData.